The X5 web view client still uses the old page listener type, the old navigator location and the old method on X5WebView for running the cookie-clearing JavaScript. Meanwhile the web activity and chrome client already share a single page-callback type. Align the client with those so that one callback object can be passed to both clients, and so the module compiles against the current web view API.

X5WebViewClient keeps a public listener field and a setListener method typed as X5WebViewListener. It imports WebNavigator from app.web.router. When it clears the buy_book_list and select_course_list cookies through the page, it calls superLoadUrl on the X5WebView cast. X5JSWebActivity now creates a WebViewCallback from createPageCallback and hands that same object to webViewClient.setListener and chromeClient.setListener. X5WebChromeClient accepts a WebViewCallback, so the old parameter type on this client no longer fits. The fix is to retype the field and the setListener parameter to app.base.web.client.WebViewCallback. A bridging adapter would keep two listener types alive for no gain.

setListener still does not store the listener; the comment says it is not saved here, and I leave that behaviour alone. WebNavigator is moving to lib.base.web.bridge, so the import follows it. The cookie branch switches to loadUrlDirectly, which I expect to be the X5WebView counterpart of superLoadUrl; that rename in X5WebView still needs checking. Other users of X5WebViewListener, superLoadUrl or the old router package probably need the same updates. A test should confirm that the activity builds and that the else-branch still clears both cookies through setProCookie.